SelectorFunction and a group of similar callback classes implement an interface called qv.k and hand back cv.z_2.a as their "nothing" result. These names are unclear, so the classes cannot be passed where ordinary Kotlin one-argument lambdas are expected, and readers cannot tell what the return value means. I want these callbacks to be standard Kotlin function types that return the real Kotlin Unit, with each selector's behaviour unchanged. Then they work with normal lambda-taking APIs and read like everyday Kotlin.

Right now SelectorFunction implements qv.k and overrides invoke(o). Its when block returns cv.z_2.a for selectors 0, 1, 3 to 6, 13, 15 and 16. Selectors 7 and 8 also return it, after each logs an error through ZLog.e. Selector 2 builds a FILL_CENTER PreviewView from a Context. Selector 14 yields the MireZoListItem id, and 17 and any other value yield the patient from PatientMireZoData. The branches that do work are fine. The problem is the contract around them. qv.k plays the part of a one-argument function and cv.z_2.a plays the part of the unit value, but under names nobody can recognise. Anything expecting a real function type cannot accept these objects.

The direct fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit wherever cv.z_2.a appeared. I also update the comment that names the returned value. I could wrap the old interface in an adapter, but that keeps two parallel function hierarchies and changes no one's understanding. Swapping the supertype and the unit value together is cleaner. The same swap applies elsewhere. KeyboardActionHandler, OrthoItemActionHandler, LoadInitialDataCallback and InsuranceTriageToggleCallback move to Function1. ItemClickAction moves from qv.a_2 to Function0, TrendingCareContent from n_2 to Function2, and the Java files import kotlin.Unit and return Unit.INSTANCE.

One risk is casts. TrendingCareContent casts a remembered value to Function0, so PracticePageDependencyProvider probably needs to implement Function0 as well, and I need to check that. Any caller that compares a result against cv.z_2.a by identity also needs a look. A test should pin selector 0 and selector 7 returning kotlin.Unit, selector 14 returning the item id, and selector 17 and an unlisted selector both returning the patient.